The launcher that starts the app under Robolectric and saves a screenshot only reaches the login screen, or the home screen right after a -Dlogin login. There is no way to start with a user already stored, or to capture a home tab other than the default. I want both options on the launcher, so any home tab can be screenshotted without editing code, with the class comment describing them.

Right now the launcher starts the backend from -Dbackend.args and builds MainActivity. It then loops over whatever activity the app starts, and when -Dlogin is set it fills in the login screen and clicks login_button. After the loop it sleeps, awaits, prints the views and writes the screenshot. Nothing lets me begin with a stored user, so every run goes through the login flow. Once HomeActivity is showing, I also can't pick a tab. That makes a screenshot of anything past the first tab impossible.

I'll read a -Duser=NAME property before building MainActivity. If it is set, I store that user through AppTestSupport.storeUser(AppTestSupport.user(name)). I am assuming those helpers exist and give the same stored state a real login leaves, which I should check. After the loop, if the shown activity is a HomeActivity and -Dtab is given, I call selectTab on its tabs field with the parsed integer. That relies on tabs being reachable from this package, which I also need to confirm.

The tab step goes after the loop and before the sleep and await, so the new tab has time to render before the capture. If the final activity isn't HomeActivity, -Dtab is ignored. A non-numeric value throws NumberFormatException, which is acceptable for a developer tool. An out-of-range index fails inside selectTab. The class comment needs to mention both new properties.